The editor-action handler for the volume field checks for the keyboard's "done" action by comparing against the bare number 6. Readers have to rely on a comment to know what that means. The check should state its intent directly, with no change in behaviour.

In VolumeEditorActionListener.onEditorAction, the action code is tested with a literal comparison against 6. The comment above it explains that 6 is EditorInfo.IME_ACTION_DONE. Only that action goes on to validate the text, which starts by reading the zoom level from NaviEventDispatcher. According to the comment, every action hides the keyboard and moves focus. The magic number is the only problem here. The value is correct, but the check hides its meaning, and if the comment were lost or drifted, nobody could tell what it checks.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant is a compile-time int equal to 6, so behaviour is identical. Other actions still skip validation and fall through as before. The comment can stay, though its "6 is" wording is now redundant. A test should confirm that the done action still triggers validation and that another action code does not. Similar literal action codes elsewhere in the project probably deserve the same treatment, but that still needs a look.